The error view presenter sets its shared page-view holder through a field named `a`. Kotlin's `Ref.ObjectRef` exposes its value as `element`, so this code does not match the real runtime type. It should use the real field name so it compiles and links against the standard Kotlin runtime, matching the other files being moved over.

Today the presenter creates an `ObjectRef` and seeds it with `PageViewId.UsePreviousPageViewId.INSTANCE` by assigning to `objectRef.a`. That same holder goes to `ErrorViewClickHandler`, which goes to `errorFactory.trackPageView`. Per the comment, every click handler reads whatever value the holder has at that moment. The real `kotlin.jvm.internal.Ref.ObjectRef` has a public field called `element`, not `a`, so this write does not line up with the actual type. Other files are getting the same treatment: `Unit.a` becomes `Unit.INSTANCE`, `content.j` becomes `invoke`, and `SingleLaunchAction` switches to `objectRef.element`.

The fix is just to assign the initial value through `element`. The holder's sharing semantics stay the same. `ErrorViewClickHandler` and the tracking callback probably also read or write `.a` on this ref, so those need a look and the same rename. A test should confirm that a click handler invoked before any update sees `UsePreviousPageViewId`, and that it sees a later value once the tracking callback sets one.